The three login handlers in DummyBroadcastReceiver build a HonorAccount from the incoming Bundle through a call named just `b`. The name says nothing about what it does, so the handlers are hard to read and review. Each handler should load the account from the bundle through a clearly named method, with login behaviour left unchanged.

Today handleLogin, handleLoginWithAccount and handleLoginWithSession all start with `new HonorAccount().b(bundle)`. Each then passes the result to fillAccountName and saves it through AccountStore; all three do that right away, before reading AccountManagerUtils.getAccountInfos. The meaning of `b` is unclear, and a reader has to open HonorAccount to see that it fills the account from the bundle. Nothing else in these handlers needs to change, so the fix is to call `readFromBundle(bundle)` in all three places and leave the rest of each method as it is.

Since no other file changes, I still need to check that HonorAccount already exposes `readFromBundle`. It must take a Bundle and return the account so the chaining keeps working, and it must do exactly what `b` does, or the login paths would change. If `b` is now unused, it could go later, but other callers need a look first. A test should send a bundle through each of the three login actions and assert that the saved account and the returned AccountInfo list are the same as before.